The wear payment decrypt interceptor no longer builds, because the tracking model it relies on has been reworked. EventReportItem now takes a spmId and appData instead of eventId and params, and the tracking helpers name their extra map appData. The interceptor still has to report non-RPC encryption failures under "TNGAPP.NETWORK.ENCRYPT", with the encrypt type and message, and keep its request handling the same.

At the moment trackError builds an EventReportItem with eventId and params. For any exception that is not an RpcApiException, it passes a map of "type" to the request's encrypt type and "msg" to the validated message, then hands the item to EventTrack.behaviour. The tracking API now names those fields spmId and appData. Other call sites are being moved the same way, for example spmClick now takes appData where it took extra. So I rename the arguments and keep the event id string and map contents exactly as they are. While I'm in this file, I also swap the Java-style getters for Kotlin property access: request.encryptType, and chain.wrapper.request along with chain.wrapper for proceed. That should behave the same, assuming those getters map to plain properties, which I still need to confirm on PaymentWearInitRequest and the chain wrapper.

Nothing else moves. The random field is still set before encrypt, as its comment requires, and errors from proceed are still not caught. The existing "!!" handling in the result block is left as it is. A test on trackError should check two things. For a plain exception, EventTrack gets an item whose spmId is "TNGAPP.NETWORK.ENCRYPT" and whose appData holds the type and msg. An RpcApiException should report nothing, and both cases should return the built RpcApiException.